The startup test only checks that the main activity shows seven action bar tabs. It does not check that the app's resources and the library module's resources resolve to the same values. A broken merge of the two resource sets could therefore go unnoticed. The test should catch that.

StartTest launches MainActivity through AppRun.startMain and asserts that the ActionBar has 7 tabs. After that it walks a list of ContentManager names. Nothing in it touches resources. The app uses the R class from com.ralledex.japp.vetv, and there is a library R class under com.ralledex.j.l.r. The build is supposed to merge these so that shared entries match. If that merge or an override goes wrong, the app could show the library's default strings or point at the wrong drawable. The current test would still pass.

I'll put two assertions right after the tab count check, while the activity is available. The first resolves gameName through both R classes with main.getString and compares the text. That catches a missing app-level override showing up in the library. The second compares the chat_icon_1 drawable ids from both classes directly. That works because merged resources should share one id. This only needs an import of the app's R class; the library R stays fully qualified to avoid the name clash.